Goal-saving recordings are being skipped or written wrongly. The presenter's check for which goal-saving accounts need a recording write relies on account balances, but the accounts it iterates are loaded without those balances. Only active, genuinely due accounts should get recordings, judged on accurate balances.

Right now the loop in GoalSavingPresenter takes its accounts from model.accountDao.getActiveGoalSavingAccounts() and asks AlarmGoalSavingReceiver.needsRecordingWrite for each one. The comparison inside needsRecordingWrite depends on balance fields, and the active-accounts query probably does not fill them. So the decision is made on missing or default balances, and accounts can be wrongly skipped or wrongly treated as due. getAllGoalSavings returns the balances, so I iterate that list instead. Because it also includes inactive accounts, I add an account.isInactive() check and skip those before calling needsRecordingWrite. That keeps the old "active only" filtering.

I could change the active query to load balances instead. But other callers may depend on its current shape, so I reuse the query that already returns what I need. A short comment notes why this source was chosen.

Tests should pin down three things. An inactive goal-saving account never gets a transaction. An active account whose balance makes it due gets exactly one transaction. An account that is not due is skipped.